The explore categories code no longer lines up with the types it depends on. The categories view model takes its error tracker as a `GroupDaoProvider`, a name that says nothing about tracking, and builds its screen state from a `UiState` type. It also calls the topics-categories use case with a `refresh` argument. The other explore view models, the hashtags use case and the categories screen show the same drift. I want all of them to use one consistent set of state, tracker and use-case names, so the explore feature builds again and readers can tell what each dependency is for.

Right now `CategoriesViewModel` receives `topicsDevEventTracker` typed as `GroupDaoProvider` and calls `track(Exception(it))` when loading the categories fails. It builds its `ScreenState` from `UiState.Loading(LoadingState.Default)`, `UiState.Error(ErrorState.Generic)` or `UiState.Success(ViewState(...))`, and it calls `getTopicsCategoriesUseCase(refresh = refresh)` on the io dispatcher. `ExploreGroupsCategoriesViewModel` uses the same `GroupDaoProvider` for the same job, and `UpdateHashtagsUseCaseImpl` calls `logThrowable` on it. So one dependency is used under a misleading name and with differing method names. The mismatch is in naming and wiring, not in behaviour.

I'll type the tracker as `TopicsDevEventTracker` and route every failure through `trackError`, in this view model and in the sibling call sites. For the screen state I'll use a sealed `UiResult<out E, out D, out L>` with `Loading`, `Error` and `Success` variants, next to new `ErrorState.Generic` and `LoadingState.Default`. The covariant parameters let each variant fill the other slots with `Nothing` and still fit the `ScreenState.uiState` field. I could keep the old `UiState` name and alias it, but that would leave two names for one concept. The named argument has to become `forceReload` to match the use case's parameter; the local `refresh` flag keeps its name. The behaviour stays as it is: loading is checked before error, `endLoading` runs on both success and failure, and the default state is loading.

The screen must switch on `state.uiState` and cast to `UiResult.Success`. The DI bindings that supply the tracker and any other `UiState` users probably need updating, and the use case's signature still needs a check. Tests should pin down three things. A failure calls `trackError` with the wrapped exception and yields the error state. A refresh shows loading even while an earlier error is set. And `forceReload` carries the refresh flag through.